ScrollEditorBinding, the binding for the ScrollView layout with an edit field, a divider and a counter, implements an interface with the unclear name a_2 and finds its children through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use it, and its ScrollView root cannot be reached through the usual accessor. It should behave like any other AndroidX view binding, with child lookup and the missing-view error unchanged.

Right now ScrollEditorBinding implements a_2, and bind() looks up editText, editDivider and counter in that order by calling b_2.a(rootView, id). The first null result breaks out of the labeled missingId block with id still set. That id's resource name then goes into the NullPointerException. I want that ordering and error reporting to stay exactly as they are. So I keep the labeled-block structure and only change the lookup call to ViewBindings.findChildViewById, which returns the expected child type the same way. The class then implements androidx.viewbinding.ViewBinding. That interface needs getRoot(), so I add an override that returns the stored rootView as a ScrollView, which is a covariant return type. Callers who hold the concrete binding get the typed root without casting.

The other bindings (TextPairBinding, ConstraintSwitchBinding, ConstraintMediaBinding and the rest) move to the same interface in the same way. Each typed getRoot() returns its own root type. Once they are all converted, I still need to check whether anything still refers to a_2 or b_2, and whether the build already depends on the viewbinding artifact. A test should inflate a complete layout and confirm that getRoot() returns the same ScrollView that was passed in. It should also remove counter and expect the exception to name counter, and remove both editText and counter and expect editText to be the one reported.